After entries are inserted or moved in the tree, the code tries to select them, but the selection often lands on the wrong rows. It goes wrong whenever an earlier sibling is expanded and shows children above the target. When the item is not found, it still tries to select using a negative index. The new entries should end up exactly selected, and nothing should be selected when the item cannot be located.

The selection start comes from findIndex(tree.getRoot(), item) - 1, which is then passed to selectRange together with entries.size(). findIndex walks the children in depth-first order, but it adds only one to the index for each earlier sibling that does not match. That is wrong for a sibling that is expanded: its visible descendants also take up rows in the TreeView. So the computed row falls short by the number of those hidden-from-the-count rows, and selectRange highlights rows above the real entries. The fix is to add a sibling's visible row count in place of the flat one. I want a small recursive helper that counts the item itself, plus, if it is expanded, the rows of each child. That helper stops at collapsed items, because their descendants are not shown. findIndex only expands the ancestors of the match, so the state of earlier siblings is whatever the user left, which is exactly what the view displays. The Javadoc needs to describe this rule instead of "one row per sibling".

Separately, when the item is not found, findIndex returns a negative value, so newIndex is negative. It should then skip the runLater entirely and not call selectRange with bogus bounds. A test should build a tree with an expanded earlier sibling that has children, including a collapsed grandchild branch, and check that the selected rows match the inserted entries. It should also check that a missing item selects nothing.